In the esports jobs test class, the Javadoc describing how the match start time is computed sits above the wrong helper. It stacks on top of the comment for the finished-result sync helper, so the start-time helper has no doc. Put the comment back on the method it describes, so readers see each helper's purpose correctly.

Right now two Javadoc blocks stack directly above syncFinishedResult. The first says the match starts at the next whole hour but one, the same in every call of a test. The second says the helper feeds the finished result and waits until the sync has stored it. Only the block nearest the method attaches to it. The start-time sentence floats with no owner, while start() has no comment at all. start() takes the current time in whole hours, adds 2, and turns it back into milliseconds. The sentence describes exactly that, so it was probably separated from its method when syncFinishedResult was inserted between them.

The fix is to move the comment, not reword or remove it, since it is still accurate. I'll place it directly above start(). Behaviour is untouched, so no test needs to change or be added. The only thing to confirm is that the test class still compiles and runs as before.